This screen's event handling still points at the old sport schedule web view event and the old base close event. Both have been superseded elsewhere in the app. The screen needs to react to the current schedule web view and in-web-view navigation events, so closing and schedule interactions keep working.

Right now the file imports SportScheduleWebViewEvent from app.mimevex and CloseEvent from ch.blick.news.base.ui.webview. Every handler and type check in the body refers to those two names. The events actually emitted now are probably RenveMexScheduleWebViewEvent and webview.events.InWebViewNavigationEvent. If the screen keeps listening for the old types, schedule and close events would likely stop reaching it.

I'll import the new types under aliases that keep the old names, so the body stays untouched. That keeps this change limited to the imports. The catch is that the aliases hide the real types. The new events need a check to confirm they carry the same fields and subtypes the existing `when` branches use, especially for InWebViewNavigationEvent standing in as CloseEvent. That one is probably broader than a plain close, so other navigation might now be treated as closing. Other files that still import the old events probably need the same update. A test should confirm that an in-web-view navigation event and a schedule event each trigger the expected dismiss or navigation.